Several dialogs that fetch data from the server each read the whole reply into memory with their own copy of the same chunked read loop. This should be consolidated into one shared place. Then all of them read a reply the same way, and any fix to that logic lands everywhere at once.

Right now each caller repeats the same steps. StatsDialog's export path, the two StatsDialog statistics loaders and OptionsDialog2 all create a ByteArrayOutputStream and a 4096-byte chunk buffer. Each loops on read until it returns -1, then calls toByteArray. Most of them then wrap the bytes in a DataInputStream over a ByteArrayInputStream, so the UI thread can parse them after the connection is gone. BaseRenderer already holds static helpers and already imports InputStream, so I'll add one static method there. It takes an InputStream, returns the full byte array, and lets the IOException propagate. That keeps each caller's existing catch blocks working unchanged.

Each caller then becomes a single call. In one StatsDialog the InputStream import becomes unused and should be dropped. Other imports such as ByteArrayOutputStream may also go stale in the callers and still need a look. The helper does not close the stream, because ownership stays with the caller. A test should check an empty stream, a reply longer than one chunk, and short reads, and confirm that the bytes come back exactly.